The search repository contract is untyped. It emits Any?, its load, search and reload calls return Any?, and filters travel as Map<String, Any?>, so every caller has to cast. Search results should be a typed contract with typed filter maps and clearer paging, filtering and reload operations.

Today the fragment's view model passes filters as Map<String, Any?> down to getCurrentResult()'s search(filters). loadMore calls load(). The repository exposes these as suspend functions that return Any?, and its comment admits that callers must cast. The contract is changing: SearchRepository becomes a Flow<ErrorResult> with updateFilters taking Map<String, Map<String, Boolean>>, plus reload and loadNextPage returning Unit. So this file has to follow. The fragment's search and the view model's applyFilters need the nested-boolean map type, applyFilters should call updateFilters, and loadMore should call loadNextPage. Neither caller here uses the old return value, so dropping it costs nothing.

Whoever builds the filter map that reaches search() now has to produce Map<String, Map<String, Boolean>>. Those call sites still need a look, along with the repository implementations and anything collecting the flow as Any?. A test should check that applyFilters forwards the exact map to updateFilters and that loadMore triggers loadNextPage. It should also check that both are no-ops when there is no current result.